The splash screen's view model still calls the old names for the app update check and for reading the stored user. Those APIs have been reshaped across the app, so this screen no longer builds against them. It should build again and keep behaving exactly as it does now.

In start(), SplashViewModel launches a coroutine that asks appUpdateUseCase.isUpdateAvailable() whether an update exists. Further down, after validating unacknowledged purchases and ending the billing connection, it reads userStorage.getUser().loginProvider. The other call sites are also moving to new shapes: userStorage exposes userStream instead of getUserStream(), and userProfileInteractor exposes getUser() instead of a user property. So this file has to follow suit. The update call becomes checkAppUpdate(), which still returns the Boolean that decides whether the launcher runs. The stored user becomes the user property on userStorage.

This is a rename only, so the control flow stays as it is. An update that is launched still stops the session check from running in this coroutine. The login provider still comes from the stored user, not from the profile returned by the request, as the existing comment says. I probably need to check any fakes or mocks of these two dependencies in tests, since they have to follow the new names. A test should pin down two things: when checkAppUpdate returns true, the update launcher is used; and the login provider passed on is the one from the stored user.